The DI wiring names the EventService binding after a "content store": the module method is provideContentStore and its generated factory is named to match. That misleads anyone tracing where EventService comes from. The binding should carry the EventService name throughout, with no change in behavior.

Right now AppModule exposes provideContentStore(ContentResolver), which just builds a new EventService. DaggerAppComponent initializes eventServiceProvider from ContentStoreFactory.create(appModule2, contentResolverProvider). The field is already called eventServiceProvider, so the factory name is the only mismatch, and it comes from the module method's name. Renaming only the factory class would leave it calling a method that still says "content store," so I rename the method to provideEventService. The factory that delegates to it then becomes EventServiceFactory, and the component's import and create call follow.

The behavior should stay identical. The binding is still unscoped: the factory calls the module on every get() and caches nothing, and it is not wrapped in DoubleCheck. I still need to find every caller of the old method or factory name, such as other factories and tests that consume EventService, and update them. A test should confirm the component still resolves EventService from the ContentResolver, and that it still returns a new instance on each request.